After leaving the remote booking channel guide screen and coming back, the guide no longer moves on to the next episode when the current one ends. The refresh only resumes after fresh data arrives. Returning to the screen should restart the end-of-episode countdown from the guide data already loaded, so the listing stays current.

Right now onPause cancels countDownTimer, and nothing restarts it in onResume. Its own comment says only a new initData call or the timer's onFinish starts another. So after a pause, the next-episode countdown is dead until new data comes in. The fragment already keeps the guides it received, so in onResume I can call setNextEpisode(guides) whenever guides is non-null. That rebuilds the countdown from the episode end time, relative to the current clock. I prefer this to re-fetching through initData because the data is still valid and only the timer was lost. The onPause comment has to be updated to match.

Calling setNextEpisode from more places risks leaving an earlier timer running, for example when initData and onResume both fire. So setNextEpisode should cancel any existing countDownTimer before it creates a new one. A test should show that pausing and resuming with guides loaded leaves exactly one active timer, and that resuming before any guides arrive starts none.